The generated input adapters for aggregate filters, such as SchoolGradeSubjectMinAggregateFilter_InputAdapter, still build their field adapters by calling static helpers on the Apollo `Adapters` object. The generated code should move to the Apollo API's extension-style adapter composition so it matches the current API surface. The JSON written must stay exactly the same.

Today the `toJson` writer handles each Optional field (`kkm`, `serial_number`) the same way. It checks `is Optional.Present`, writes the field name, and then serializes through `Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter)))`. An absent field writes no key. Present(null) goes through the nullable wrapper. I want to keep exactly that semantics, so I only swap how the adapter is composed. The new chain is `IntFilter_InputAdapter.obj().nullable().present()`. It reads left to right, with obj first, then nullable, then present, the same order as the nested calls read inside-out. I also replace the `Adapters` import with imports of the `obj`, `nullable` and `present` extensions.

The same rewrite has to go into the sibling aggregate-filter adapters across both the ilibrarycore and edoocore packages. Some of those already call the underscore-less `Adapters.present` form. Others pass `false` to `_obj`, which becomes `obj(false)`, and I need to preserve that argument. A test should serialize a filter three ways: both fields absent, expecting no keys; one field Present(null), expecting `"kkm": null`; and both present, expecting kkm written before serial_number. Each case should match the earlier output.